The method named isIReloadAndChangeContentContainer reads like a boolean predicate, yet it returns the object cast to IReloadAndChangeContentContainer, or null. Callers and overriders get misled by the name. It should be renamed to say that it converts, with behaviour unchanged.

In AbstractOGScriptCommands, the base method returns the object cast to IReloadAndChangeContentContainer when it implements that interface, and null otherwise. The Swing subclass overrides it. For a JComponent it looks only at the "rebuilder" client property and returns that value if it implements the interface, else null, without falling back to the superclass. Any other object goes to super. The reload loop calls it on each match and checks for null. The "is" prefix makes a reader expect a boolean, which clashes with the null check. The usual convention for a method that returns the value or null is an "as" prefix. So I'm renaming to asReloadAndChangeContentContainer and leaving the type name's "I" out of the method name.

This is a rename only. The JComponent branch, the no-fallback rule and the null return stay exactly as they are. The base declaration, the override, the super call and the caller in the reload loop all have to change together, or the override stops matching. Any other subclasses or callers of the old name across the project still need a look. A test should pin down the behaviour, not the name. A JComponent whose "rebuilder" property is a container returns that container. A JComponent without it returns null even if the component itself implements the interface. A plain implementing object is returned as-is.